EcisTermFyBasicinfoPk is a composite primary key (wbjdm plus id), but it has no value equality. Two keys holding the same values compare unequal and hash differently. Lookups, collections and persistence-layer identity checks keyed on this class therefore misbehave. Keys with the same values should be treated as equal.

Today the class is Serializable and has a toString that builds its output with a buffer, but it inherits equals and hashCode from Object. That means identity comparison only. A key class like this is probably used by an ORM or in maps and sets, where two instances built from the same wbjdm and id must match. That only works with value-based equality that agrees with the hash. I'll compare both fields, allowing either one to be null. I'll use a getClass() check rather than instanceof, so a subclass instance never equals a base instance and the relation stays symmetric. hashCode will combine the two fields with the usual 17/31 scheme, using 0 for a null field, so equal objects always get equal hashes.

Tests should cover several cases. Two keys with the same values must be equal and hash alike. A difference in either field must make them unequal. Null fields on one or both sides must compare correctly. A null argument or a different type must return false.